When loading the next page of the message list or the system list fails because of a network error, the page that failed is skipped: the next "load more" asks for the page after it. Users lose those items. After a failure, the next call should request the same page again.

Right now getNextMsgList increments mMsgPageIndex before it calls mModel.getMsgList, and nothing undoes that increment. When msgCallback.onFailure fires with an IOException, the view gets getMsgListFailed with the already-raised index and "网络不给力", but the index stays raised, so the next request jumps past the page that never loaded. The system list has the same callback shape with mSysPageIndex and getSysListFailed, so it probably has the same bug.

The smallest fix is to decrement the index in each onFailure, after telling the view, so the view still sees the page that failed. The other option is to raise the index only on success, but that would change the index passed to the request and the success path, which I'd rather not touch. The comment in getNextMsgList needs updating to describe the rollback. I should also check whether the same callbacks serve the first-page load. If they do, a failed first page would push the index below its starting value. A test should fail a next-page request, call it again, and assert the same page index is requested, for both lists.